The confirm-close-group dialog packs its hint text into an arguments bundle so that the system can rebuild it. A rebuilt instance is closed straight away in onCreate, though, so that bundle serves no purpose, and the comment on the no-argument constructor promises a restoration that never happens. Hint handling should be simpler and the documentation accurate.

Right now the two-argument constructor creates a Bundle, puts the hint under "hint" and calls setArguments. onCreateView then reads it back with getArguments().getString("hint") before setting tvHint. That round trip exists only so a system-recreated dialog can show its hint again. onCreate already closes such an instance at once, probably because the listener cannot survive recreation. So the restored hint is never really shown, and the no-arg constructor's comment, "rebuilds a shown dialog from its arguments", misdescribes what happens.

I will have the constructor assign hint directly, drop the read in onCreateView, and reword the no-arg constructor's comment to say that a rebuilt dialog closes at once, pointing to onCreate. I am not keeping the arguments path as a fallback, since it would suggest a restoration that does not exist. One edge case: if onCreateView still runs for a rebuilt instance before it closes, hint is null there. setText(null) should just show empty text, with no getArguments() call left to fail. A test should check that a dialog built with a hint shows that text and that confirm still runs the listener before dismissing. It should also check that a recreated instance dismisses itself without crashing.